On the pile-machine adjust screen, if I nudge the receiver coordinates and then leave with Back instead of confirming, the nudged values still end up in the shared piling parameter. Leaving without confirming should leave the receivers exactly where they were before the screen opened.

PileMachineAdjustFragment works on the same parameter object that the check screen holds. The nudge buttons update x1/y1 (and probably x2/y2) and push them through changeParameter as they go. Only sureButton pops the back stack and notifies an OnCoordinateAdjustListener. Back, or the leftButton, just pops the back stack, so the live edits remain. I'm not trying to make the edits lazy: the rest of the screen probably relies on the live updates. I'll track whether sureButton was pressed. In onDestroy, if it wasn't and x1 or y1 differs from the values in the fragment arguments, I restore all four coordinates from the arguments, clear historyData and call changeParameter once more. That has to happen before the services and receivers are torn down.

The check is only on x1/y1. A change to only x2/y2 would not be undone, and I should look at whether nudges can ever move those alone. The test extends the PilingJobsTest flow. It opens adjust, presses xPlusButton, leaves with leftButton, waits until check is back on top, and then reads check's "parameter" field. The first machine's X1 must still be 1000.0. After that, the existing confirm path with sureButton still runs.